In the fluid effect's simulation texture setup, the local names don't say what they hold. The size array is called simtexSize even though it comes from the dye resolution setting, not the simulation resolution. The alpha-blend program is called tracer. A reader can easily think the dye and scratch buffers follow simResolution, or that some tracing step is involved. Please rename these locals to match what they hold, the same way the sibling effects are being tidied. Behaviour must stay exactly the same.

In createSimulationTextures, after calling super, the override computes a size array from settings.dyeResolution. It then builds dyeTexture and scratchTexture at that size and passes the width/height ratio to ParticleSystem. Calling that array simtexSize suggests it follows settings.simResolution, which the base class uses for its own simSize. That is misleading, especially next to the comment saying scratch must match dye's size. The AlphaBlendProgram goes into a local called tracer and is only ever handed to the RenderPass stored in pipeline. Nothing about it traces anything.

I'm renaming simtexSize to dyeSize. That matches the name the base class and the other effects are moving to for the same dyeResolution result. I'm renaming tracer to alphaBlendProgram, after its type. I considered a shorter name like program, as one sibling uses. The type-derived name reads more clearly here next to particleTexture and quad. Every use inside the method has to follow the rename: both FrameBufferTexture constructions and the aspect-ratio expression. The float cast before the division must stay, so the ratio isn't truncated by integer division.

The change only touches locals. No fields, signatures or GL calls change, and the texture formats, filtering and uniform bindings stay as they are, so runtime behaviour doesn't change. There's nothing new for a test to pin down. A compile plus a quick visual check that the effect still renders and the splat aspect ratio looks right is enough. Any existing test of texture sizes should still pass untouched.